When an AdMob native ad is bound, only the first group image view is wired up. The second and third group image ids are dropped, so multi-image layouts show only one image. Each of the three group image ids should reach its own view.

In AdmobAdUtils, the code that copies ids from admobViewBinderReversal into viewBinderBuilder calls groupImage1Id three times. It passes getGroupImage1Id, then getGroupImage2Id, then getGroupImage3Id. The builder keeps the last value, so groupImage1Id ends up with the third image's id, and groupImage2Id and groupImage3Id are never set. This is a copy-paste slip. The fix is to call groupImage2Id and groupImage3Id with their matching getters. The surrounding calls (descriptionTextId, iconImageId, mainImageId, mediaViewIdId) already map one to one, and I leave them alone.

The test should build a binder from a host bridge where every id is distinct, then assert that groupImage1Id, groupImage2Id and groupImage3Id each hold their own value. Distinct values are what catch an overwrite like this one. Checking mediaViewId as well is cheap and guards the nearby mapping. Other methods in AdmobAdUtils handle volume and main-thread calls, and those need their own tests.